AutoReplyFragment picks its texts and start icon for call versus text auto-replies using bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named string and drawable resources, so the screen stays correct and maintainable.

Inside the autoReplyTypeLive observer, the fragment sets binding.secondText and binding.firstText. It picks between two pairs of string IDs depending on whether the type is AutoReplyType.CALL, and it sets the start compound drawable from one of two drawable IDs. All of these are raw integer literals. Nobody can tell which resource each one means, and the values are only valid for one particular build of the R class. I'll replace them with R.string.auto_reply_to_calls, auto_reply_to_texts, their _desc variants, and R.drawable.ic_auto_reply_calls and ic_auto_reply_texts. The CALL-versus-other branching stays exactly as it is. So do the three trailing zeros that leave the top, end and bottom drawables empty.

This file already uses BaseFragment and binding, but I should check that it imports the app's R. Several sibling classes need a new R import for the same cleanup. I also need to confirm that every named resource exists and maps to the same text and icon as the old literal. A swapped pair would compile fine and quietly show the call copy on the texts screen. A UI test should pin that each AutoReplyType shows its matching title, description and icon.